The exam screen has a single launcher that serves two different jobs: starting a new after-class exam and reviewing the answers of one already taken. Callers tell the two apart only by how many arguments they pass, so it is easy to open the wrong mode. The exam result screen opens review three ways: the "all analysis" button, the "wrong questions" button and tapping a single question on the answer card. Each of these should clearly open review mode, with the same arguments it passes today. The screen should also keep working with the view model's question data as it is now named.

Today the result screen calls `AfterClassExamActivity.start` with courseId, lessonId, stageTest, `examId.orEmpty()`, a questionNo and a boolean. The begin screen calls the same `start` with only courseId, lessonId and stageTest to start an exam. The only thing that separates "take the exam" from "review it" is the argument count, which is fragile. I am giving the exam activity two clearly named entry points, `startExam` and `startQuestionReview`. Every call on the result screen is a review, so all three use `startQuestionReview`. The begin screen's apply observer uses `startExam`.

I could keep one `start` with a mode flag or default arguments. But the trailing positional boolean already carries the "wrong questions only" meaning, and adding another flag would make call sites harder to read. Separate names make the intent visible where the call is made. The arguments stay exactly as they are. The "all" button passes an empty questionNo and false. The "wrong questions" button passes an empty questionNo and true. `selectQuestion` passes the tapped questionNo and false. A null examId still becomes an empty string. The tracking calls that follow each button stay as they are.

The view model's question stream is now `questionGetLiveData`, so the observer moves to that name. Its body is unchanged: it still decides whether to show the wrong-question analysis from `ExamQuestionCache.getQuestions2(true).isNotEmpty()` and builds the answer card. I still need to confirm that the renamed live data emits at the same moment the old one did. Related screens also need small fixes to match: `EventTracker.trackEvent` now takes the named arguments `event` and `map`, `createFragmentViewModel` no longer takes the fragment, and the wrong-words loader is now `getWrongWords`.

Before relying on this, I should search the project for any other caller of the old `start`, because one I miss will either fail to compile or open the wrong mode. A test should check three things. First, each of the three review entries launches the exam activity in review mode with the expected questionNo and wrong-only flag. Second, the begin screen launches exam mode and then finishes. Third, the answer card and the wrong-analysis visibility still update when the question data emits.